The link-row holder still reads and writes the link item through old Java-style accessors and a flag named as if it were a checkbox state. The flag actually decides whether a row shows its close button. The link model now uses plain properties with a clearer name for that flag. The holder should work against the updated model and behave exactly as before.

Today the holder casts `itemData` to `LinkMeasureItemData` and calls `isChecked()` to decide whether `imgClose` is visible, while both branches give it the click listener. It fills `etUrlLink` and `etUrlName` from `getUrlLink()` and `getUrlName()`. When either field loses focus, it writes the text back through `setUrlLink` and `setUrlName`. The model now exposes `urlLink`, `urlName` and a flag called `isVisible`, and those old accessor calls no longer match it. The mapper already sets `isVisible = true` on the last link item only, so the holder has to read that same property. Otherwise the close button would follow a flag nothing sets.

I am keeping the logic exactly as it is and only switching to property access. Reset on every bind and write-back only on focus loss both stay as they are. Other holders, such as `EditTextItemHolder`, are being moved to property access the same way. A test should check that only the row whose item has the flag set shows `imgClose`. It should also check that losing focus copies each field's text into `urlLink` and `urlName`.